The image editor's module info provider and its companion package depend on a set of in-house helper types: a key/value holder, a map factory, a provider interface and a lazy package base. The React Native host expects its own provider interface and package base, and its `ReactModuleInfo` constructor now takes a different set of flags. The provider needs to be usable directly by React Native. Each index must still yield the same single module entry, keyed by module name, with the same flag values as today, so module lookup by name keeps working unchanged.

Today `ImageEditorModuleInfoProvider` implements an in-house `ModuleInfoProvider`. For each `index` it returns a one-entry map, either through `MapFactory.of` over a `KeyedValue` or through a plain `HashMap`. Index 0 gives RNCImageEditor, 1 RNCWebViewModule, 2 ImagePicker, 3 NativeAlipay, 4 NativePhoneAuth, 5 NativeWechat and 6 RNPermissions. Every other index falls through to RNShare. Each value is a `ReactModuleInfo` built with five arguments: the name, a class name, and three booleans. Only index 0 passes the real `ImageEditorModule` class name. Only RNPermissions sets the fourth flag to true, and every entry sets the last flag to true.

The need comes from React Native itself. The framework's `ReactModuleInfoProvider` is what a `BaseReactPackage` hands back, and its `ReactModuleInfo` constructor now expects an additional boolean. The in-house interface and helpers sit between us and those framework types. So I am moving the provider onto `ReactModuleInfoProvider` and building every entry with the new constructor shape.

For the one-entry maps I could turn every case into a `HashMap`, which would be simpler on the Java side. Instead I'll keep the split the code already has. The entries that went through the factory will now use Kotlin's `Pair` and `MapsKt.mapOf`, and the `HashMap` cases stay as they are. That matches how the companion package is being rewritten: it uses `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter` in place of `ListFactory` and `NullChecks`. It also keeps behavior as close as possible. The Kotlin runtime is probably already on the classpath through React Native, but I should confirm that.

The constructor change is the part that needs care. I am inserting a `false` as the new fifth argument and keeping the old fourth and last flags where they were. Concretely, the flags stay false, false, true everywhere except index 0, which keeps true, false, true, and RNPermissions, which keeps false, true, true, and each entry gains the `false` just before the final `true`. I should check the framework's parameter names so I'm sure the existing values still land on the same meanings. If a boolean slips one position, nothing fails to compile; module registration just quietly changes. The comment about the "fourth flag" on RNPermissions remains accurate.

The other side has to move at the same time. `ImageEditorPackage` must extend `BaseReactPackage` in place of `LazyModulePackage`, and its `getModule` for each index only answers to the exact name this provider publishes, such as "RNCImageEditor" or "NativeAlipay". So the keys and module names here must not change. Any method in the package that returns this provider will now need to return a `ReactModuleInfoProvider`. Other places that use the in-house provider or package types probably need the same treatment, and I still need to look for them.

A test should build the provider for indexes 0 through 6 and for a few out-of-range values, including a negative one and a large one, and check four things. First, each map has exactly one key, and that key equals the `ReactModuleInfo` name. Second, index 0 reports the fully qualified `ImageEditorModule` class name, while the others report the module name. Third, only RNPermissions has the fourth flag set. Fourth, the final flag is true and the new flag is false for every entry. A round trip through the package's `getModule` using each provider key would pin down the name agreement.